The scroller's input and painting code reaches some shared helpers through names that are misleading or sit on the wrong helper class. Three are involved: the pointer-down check, the running check, and the getter for the painter's vertical translation. Other classes, such as the actor and board screen, are being moved onto the same clearer names. The scroller should use them too, so the codebase stays consistent and the accessors read as what they return.

Behaviour must not change. Drag start, release handling and the scrolled-coordinate translation should work exactly as they do today.

Today the Scroller's two update paths both gate drag handling on FieldAccessHelper.isPointerHeld(). Press handling also needs the pointer to be within GameController.isWithinBounds for the area. Release handling runs when GuardedAccessors.isRunningFlag() is true while isDragging. In the paint setup, the code undoes the painter's current translation with EntityAccessors.getOriginX and CallGuards.getValueB, then translates by the negative scroll offsets. The name getValueB says nothing about what it returns, which is the y translation. The pointer check also lives on a helper that is not where the rest of the input state lives.

I am pointing these calls at the renamed accessors. The pointer check becomes ShortArrayCipherA.isPointerDown(), which Actor2 is also switching to. The release check becomes GuardedAccessors.isRunning(), and the y getter becomes CallGuards.getTranslateY(g). I considered keeping the old names as forwarding aliases. That would leave two names for one thing, so the call sites simply move over.

The risk is that a renamed accessor reads a different field than before. The press and release conditions must keep their exact shape. Press is still a pointer-down that is not already dragging and is inside the bounds. Release is still the running check while dragging. The translate must still cancel both origin axes before applying -offsetX and -offsetY. The release branches call FieldAccessHelper.getNow() in one path and Accessors.getTime() in the other, and I am leaving those alone.

Every other caller of the old names needs updating in the same pass. A test should press and drag inside the area, release, and confirm the offsets and the painted translation match the previous behaviour.